The app has no screen for levels: users only meet them in the achievement popup after a drink that reaches the day's goal. The main drawer should get a levels section. It should show the user's current level, the header and achievement of each level reached, and the levels still to reach. Tapping an achievement should open its screen.

Right now `maxLevel` is `goalSteps.length`, which is a count of steps, and `dividerLevel` just copies it. The levels list will count in reached daily goals, though. The user's goal total from `totalGoalsReachedForAchievement` is compared with `levelThresholds` and `maxLevel`. Level numbers are compared with `dividerLevel`. With the current values, a goal total would be checked against a number of steps, which is the wrong unit.

A new user is at level 1, and each unlocked achievement starts the next level. So the top level number is `goalSteps.length + 1`, and the goal total that reaches it is the last `goalSteps` entry. I'll give `maxLevel` and `dividerLevel` those values rather than adjust every comparison in the adapter, so each constant carries the unit of the thing it is compared with. The class comment should state both units.

One edge case: once the goal total reaches `maxLevel`, no "to reach" row is added. The fragment and a drawer entry are still needed. A test with three goals should pin down the level 4 label, the goals-to-next text and item count, and an achievement row opening `AchievementActivity` with id 1.